Several home-screen activities in the app do not build against the published async-http and xUtils libraries. They refer to request-parameter classes, HTTP method constants and methods by short, unclear names such as `i`, `f`, `d.GET`, `a(...)` and `b(...)`, which are not part of those libraries' public API. The banner carousel also looks up a `ViewPager` field named "m", so its fixed-speed scroller probably never gets installed.

The screens should compile against the real library APIs and send the same requests as before. The banner should scroll at the intended fixed speed.

Right now `FirstActivity` builds its recommendation request with `new i()` and `requestParams.b("city", ...)`. Its notice and banner requests use `com.lidroid.xutils.d.f`, `params.a(...)` and `com.lidroid.xutils.d.b.d.GET`. None of these match the names the async-http and xUtils libraries expose, so I'm treating them as unresolved references to `RequestParams`, `addQueryStringParameter` and `HttpRequest.HttpMethod.GET`. The carousel setup calls `ViewPager.class.getDeclaredField("m")`. The support `ViewPager` keeps its scroller in `mScroller`, so that lookup probably throws and lands in the surrounding catch. The pager then keeps its default scroller and `FixedSpeedScroller` is silently never used. Switching the name to "mScroller" is the smallest fix that keeps the existing reflection approach.

Both libraries define a class called `RequestParams`, so only one can be imported. I import the loopj one, since `i` was already imported, and write the xUtils type and `HttpRequest.HttpMethod.GET` fully qualified at each use. That matches how `FirstBtn1Activity`, `FirstBtn2Activity` and `FirstBtn3Activity` get the same treatment. `FirstBtn4Activity` only uses xUtils, so it can import both types directly. In this file the old loopj call was `b(...)`, while the sibling activities used `a(...)`, which I map to `put`. I map `b` to `add`. With a single "city" key, appending and replacing give the same query. I still need to check that `WlRequest.sendRequestWithLog` and `ApiClient.get` are declared with the real library types. Any other class using the short names needs the same conversion.

A test should pin down three things. After the carousel is set up, the pager's `mScroller` field should hold a `FixedSpeedScroller`. `bannerImages.aspx` should be requested with GET and carry "city" and appType "1" as query parameters. `LatestNotice.aspx` should be requested with GET and no parameters. `tjwl.aspx` should still receive only "city". One edge case is `CommonUtils.getStringValue2("city")` returning null or empty. That behaviour should stay whatever it was before, not become a new failure.